The drawer's collection navigation action assigns `ObjectType.MEMBER_FUNNEL` to a local variable in every branch and never reads it. This dead code makes the switch noisy and keeps an otherwise unneeded analytics import. It should be cleaned up without changing which command is dispatched or what the action returns.

In `NavigateToCollectionAction`, each branch of the switch dispatches a `NavigateToSolmeBexCollection` command. That command carries `collectionId`, a `DrawerAction` with code 17, 12 or 25 depending on the branch, and null. Each branch then stores `ObjectType.MEMBER_FUNNEL` in a local (`objectType`, `objectType2`, `objectType3`) before returning `Unit.INSTANCE`. None of these locals is read. Reading an enum constant probably has no side effect beyond class initialization, which the command path likely triggers anyway, though that is worth a quick check. So I can delete the three assignments and then the `ObjectType` import. Nothing in the code suggests these locals should be passed along. Wiring them into the command would change behaviour, which is not the goal here.

`NavigateToFeatureAction` has the same pattern across its four branches, so I'm cleaning it up in the same pass. A test should confirm that each case still dispatches the same command type with the same `DrawerAction` code, and still returns `Unit.INSTANCE`.